In the splash screen's storage-permission check, the value read back from preferences for the last permission request time sits in a variable named `obj`. The name says nothing about what it holds. Give it a descriptive name so the 48-hour retry logic is easier to read, with no change in behaviour.

In SplashActivity, the code that decides whether to ask for storage permission reads "SP_KEY_APP_LAST_APPLY_STORAGE_PERMISSION_TIME" through SpUtils.get with a default of 0L and puts the result in `obj`. If the value is a Long, the code derives three things from it: lastApplyTime; firstTime, when that value is 0; and out48TimeLimit, when more than 2 * 24 * 60 * 60 * 1000 ms have passed. Around it, the same logic reads `lastApplyTime`, `canShow` and `firstTime`, which are all self-describing, so `obj` is the one unclear name. The same kind of vague `obj` and `tmp` names are being renamed in other classes too.

I'll call it `storedTime`. That says where it comes from, and it doesn't collide with `lastApplyTime`, which keeps the unboxed value. I'm keeping the instanceof guard and the cast exactly as they are, so a non-Long value still leaves the defaults in place. This is a pure rename confined to one method, so there is no new behaviour to test. Existing behaviour around the 48-hour window and the first-request path should stay the same.